On the bank card binding screen, if the server refuses a submission (for example "银行卡号有误"), correcting the form and tapping submit again does nothing. Both ID card photos already uploaded on the first try, so no request goes out. A retry should send the binding again with the corrected details. A newly picked photo should replace the earlier upload, and a locator still running should not outlive the screen.

When checkInput passes, the submit handler uploads only the sides whose src is still empty, through uploadIdCard. The save is triggered when the second upload finishes, probably inside its callback. After a refused binding, idCardFrontSrc and idCardBackSrc are both filled, so neither upload starts and saveBankCard is never reached. The comment even says neither call is made. The simplest fix keeps the parallel-upload flow and adds one branch: when both srcs are non-empty, call saveBankCard directly. The branch has to check before the uploads start. A mixed case, with one side uploaded and one not, still goes through the existing callback path. There is a related gap. Picking a new photo replaces idCardFrontMedia or idCardBackMedia, but the old src stays. A resubmit would then skip uploading the new image and send the old URL. So I clear the matching src when a new photo is chosen.

The locationUtil field is never torn down. I add onDestroy to stop and destroy it and null the field, guarding for null in case location never started. The test should cover the full flow. The first yeepayNetIn is refused. The user edits the card number and submits again. The last request is then a yeepayNetIn carrying the new number, and BankCardBindStatusActivity starts.